Typing in the toolbar search box does nothing until the user submits. We want suggestions to appear as the user types. From any screen, entering text should open the suggestions screen for that text. If the user is already on the suggestions screen, that screen should refresh its results for the new text instead of opening another copy. The end-to-end test should also check the real flow: typing a partial term, seeing matching suggestions, and tapping one to land on the catalog for that term.

Right now the onQueryTextChange listener in DrawerMenu just returns true, so typing into the SearchView has no effect. The current test, searchShowsSuggestionsForTheTerm, starts SearchSuggestionActivity_ directly with the query "vestido" and only asserts that the expandable list has at least one group. It never goes through the toolbar, so it can't catch the missing wiring. It also doesn't check which suggestion appears or what tapping one does.

In the listener, I'll act only when the text is non-empty, since clearing the box shouldn't launch anything. If the activity hosting the drawer is already a SearchSuggestionActivity, I'll call its renewSearch with the new text. I still need to check that renewSearch exists and re-runs the query. Otherwise I'll start SearchSuggestionActivity_ through its generated intent builder with searchQuery(newText). Always starting a new activity would stack one suggestions screen per keystroke, which is why I branch on the activity type.

The test should follow the user's path. It starts HomeActivity_, finds the search action view on the Toolbar's menu, and calls setQuery("vest", false) so the change listener fires without a submit. It then checks that the next started intent carries "vest" under SEARCH_QUERY_EXTRA and starts the suggestions activity from that intent. Next it asserts that the first child of the first group is a Suggestion named "Vestidos". Finally it clicks that child view and checks that the resulting intent's Catalog, read from CATALOG_EXTRA, has the search term "Vestidos". These asserts depend on the test data the suggestion source returns for "vest", which I should confirm. I'll need imports for Toolbar, SearchView, ExpandableListAdapter and Suggestion.